FirstDiveTracker still reads the first-launch timestamp through the old DelegatingItemStore lookup. The rest of the codebase is moving settings reads to CacheStore. This tracker should read from the same store, so its tracking-window check uses the same stored first-launch time as everything else.

isTrackingEnabled returns true only when three things hold: the component has started, firstDiveConfig is enabled, and the current LegacyTimestampProvider timestamp minus the stored ConfigurationKey.firstLaunchTime is less than firstDiveConfig.getDuration(). That last value is fetched via getComponent(DelegatingItemStore.class). Related classes such as AppListManager, LicenseStateManager, AccountHelper and ReferralCodeNotifier are switching their item reads and writes to CacheStore. If this tracker keeps resolving the old type, it stays tied to a component the others are leaving behind. It could also end up reading a different source than the other readers.

The fix is narrow: resolve CacheStore instead and keep the same getItem(firstLaunchTime).longValue() call, the strict less-than comparison and the duration units. I am not adding a wrapper, since every other call site does a direct type swap. I still need to check that CacheStore's getItem returns a boxed Long for this key and that CacheStore is registered wherever this component is resolved. A test should pin down both sides of the window: an elapsed time just under the duration gives true, and an elapsed time equal to it gives false.